The computer dashboard gives no way to reach that computer's other screens: files, terminal, SSH keys, browser, tools and music. A user who opens a computer's dashboard has nowhere to go from there. The dashboard should offer a button for each of these screens, labelled with that screen's own title, so every screen can be reached from the dashboard.

Right now the dashboard ends with its action buttons, and nothing on it navigates to the per-computer screens. I'll add two rows of outlined buttons. Each button navigates through the matching Routes helper with the deviceId, and each shows the title that its destination screen already uses, so the labels match the screens they open. SSH keys probably has no shared title composable, so it gets plain text.

The dashboard test helper currently registers only the mail, AI, AI-computer and devices routes. It has to register Routes.TOOLS too. In the existing test that ends on the AI route, I'll press back through the activity's back dispatcher to return to the dashboard. Then I'll scroll to "Tools", click it, and assert that the route becomes Routes.TOOLS. Scrolling matters because the new rows sit below the fold. This pins down that a button is reachable and wired to the right route after returning from another screen.